When CombineStrands runs without an output path, the default output name only works for ".txt" inputs. For a GFF file such as "epis.gff", the default comes back as the input path itself, so the merged result overwrites the source data. Whatever the extension, the default output should sit beside the input with "merged" before the extension, so "epis.gff" becomes "epis.merged.gff".

Today, when `conf.outfile` is absent, CombineStrands builds the default by calling `replace(".txt", ".merged.txt")` on the whole input path. The existing comment spells out the consequences. Every ".txt" anywhere in the path gets replaced, including in a directory name. A path with no ".txt" comes back unchanged. That second case is the real danger: with `-F gff` and an input like "epis.gff", the output file is the input file. I want the rule to depend only on the last extension of the file name. A regex anchored at the end, `(\.[^./]*)?$`, captures a final dot-suffix that contains no further dot or slash, and `replaceFirst` with ".merged$1" puts "merged" in front of it. Because the group is optional, a name with no extension still gets ".merged" appended, so the output never equals the input. Excluding "/" from the group keeps a dot in a directory name from being treated as the extension. Keeping the parent directory, rather than switching to a fixed extension per format, follows what the ".txt" case already does.

The test for epialleles in GFF should stop passing `-O`. It should check that the result lands in "epis.merged.gff" beside the input, with the same three merged records as before. The existing ".txt" test already covers "calls.merged.txt".